Looking up example phrases only works well for a single word. When the user pastes or types a multi-word expression such as "my friend" and the server has no stored phrases for it, the app should still read the examples from the example page and list each one with the whole expression in bold. It should then send them back to the server, stored under that same expression. Users often look up short phrases rather than lone words, so this fallback path needs to handle them just as it handles single words.

The translate screen test currently covers only one case of the fallback. It pastes "book", searches, and waits for a single row reading "I read a book.". It checks that the bold span covers exactly "book" and that the server ends up with one phrase stored under "book" for en to hi. Nothing exercises an input with a space in it. The code that builds the example-page request probably needs a look for spaces and encoding. So do the code that finds and bolds the match inside each sentence and the key used when posting phrases back to the server. Any of these could quietly assume a single token.

I want the existing test to drive the multi-word path rather than adding a parallel one. The paste, clear and swap steps around it stay the same, and the single-word case is the degenerate form of the same logic anyway. So the clipboard text becomes "my friend", and the input field must show it unchanged after paste. The test then waits for the adapter to report two rows. The first row must read "This is my friend." and its first StyleSpan must cover exactly "my friend", not just "my" or "friend". Finally, serverPhrases("my friend", "en", "hi") must reach size 1.

Other pieces have to agree with this. The fake example page that backs the test probably needs entries for "my friend" that yield those two sentences, with "This is my friend." first. The fake server must store phrases under the full expression. Edge cases I want to keep in mind are case differences between the input and the sentence, and the expression appearing more than once. The test only checks the first highlight span, so the highlighting itself must start at the full match.